On the prescription upload screen, picking a second photo while the first is still uploading mixes up the results. The first upload's progress and result land on the wrong cell, its returned address goes into the wrong place in the list sent on commit, and a cell can stay stuck or show the wrong state. Picking a photo that is already shown, or retrying a failed one, has the same kind of problem. Each photo should keep its own upload state and address no matter how picks, re-picks and retries overlap. The committed list should hold one address per shown photo, in display order.

Today the activity tracks a single index, mCurrentPos. It is set on every pick from the "extra_data" slot that comes back with the album result. One shared FileUploadBaseListener is used for every upload, and its onStart, onError and onFinish callbacks all mark mImageBeans.get(mCurrentPos). On finish, the listener also inserts the returned address into mUrls at mCurrentPos. So when a second pick arrives before the first upload ends, mCurrentPos moves, and the first upload's callbacks update the second cell. onRetry has the same flaw: it re-uploads the bean's stored local path, but the callbacks still go to mCurrentPos and not to the retried position.

There is a second mistake in how mUrls is indexed. mUrls holds addresses only for beans that have finished, meaning state 2, in display order. A bean's position in mImageBeans is therefore not its position in mUrls. Inserting at mCurrentPos shifts later entries to the wrong place, or inserts ahead of beans that have not finished. The re-pick path is also wrong. When the path is already shown, it replaces the bean at the "extra_data" position, which is the slot that was tapped and not where the path actually sits. It also leaves the old bean's address in mUrls, so commit would send a stale duplicate.

My plan is to bind each upload to its own ImageBean. uploadPhoto will take the bean, and a fresh listener will be built per upload that closes over that bean. onStart and onError then set state on that bean directly. onFinish looks the bean up with mImageBeans.indexOf. If the bean is gone, because it was deleted or replaced while uploading, the address is dropped. If it is found, the address is inserted at the bean's index among finished beans, and I need a small helper to count the state-2 beans before a position. I considered capturing the tapped position in the closure instead, but positions shift when cells are deleted or replaced, so a captured position goes stale. Object identity does not. With the bean as the anchor, mCurrentPos and the "extra_data" read are no longer needed. choosePhoto can probably keep sending the extra without harm.

For a re-pick I will find the shown index of the path with getUrls().indexOf. If the bean there had finished, I remove its address from mUrls, computing the index before swapping in the new bean, and then replace it. An older upload still running for the replaced bean will then fail its indexOf lookup and add nothing. That only holds if ImageBean does not override equals in terms of its url, so I need to check that. Otherwise a stale upload could match the new bean. onError and onStart on a removed bean only touch an orphan object, which is harmless.

The chain field still keeps only the latest DdtFileUploadChain, and mHandler stays shared. I am leaving both alone. I should also look at onDelete to confirm it removes from mUrls using the same finished-beans mapping, otherwise deletes would undo this fix.

A test should start a larger upload, pick a second file before it ends, wait for both, and then pick the first file again. It should then assert that there are three grid cells (two photos plus the add cell) and that both photos show the uploaded state. It should also assert that commit yields exactly two addresses, the first ending in the first file's name and the second in the second's. Splitting the test helper into separate choose and wait steps lets the picks overlap.